The refund list screen parses its response through an opaque Gson alias with unclear method names, and it loads its layout through a separate layout-constants class. Both are hard to read and don't match standard Android and Gson usage. It should use the normal Gson type-token parsing and the app's generated R layout reference, consistent with the sibling merchant screens.

Today RetreatList parses the list response with okHttps.getGson().OooOO0o(json, new OooOO0_2<RetreatListBean>() {}.OooO0o0()). The names are unclear, but the shape matches Gson's fromJson with an anonymous TypeToken subclass and getType(). In onCreate it calls initLayout(LayoutRes.activity_retreatlist). The sibling screens RetreatHistory, Retreat and RequestOffLineStoreActivity are moving to com.google.gson.reflect.TypeToken and com.calberel.app.R in the same way. So I swap the imports and call fromJson with new TypeToken<RetreatListBean>() {}.getType(), then initLayout(R.layout.activity_retreatlist). I keep the ResourceIds import because other lookups probably still rely on it.

Behaviour must not change. Page 1 still clears retreatItems before adding, later pages still append, and an empty json body is still skipped. A test should pin down that a sample RetreatListBean payload parses to the same items. It should also check that the screen inflates activity_retreatlist. R.layout.activity_retreatlist has to exist under that name, and that still needs a look.